In the photo grid, when a photo file can't be read, the cell is left as it was, so a recycled cell can keep showing another photo's image. A failed read should instead leave the cell visibly empty, so the wrong picture is never shown under that position.

In the bind path for a photo cell, I take the File for the position, decode it through MediaStore.Images.Media.getBitmap, scale it to imageWidth by imageHeight and set it on the image view. If an IOException comes out of the read, the catch only prints the stack trace and logs "error convert bitmap". Because RecyclerView reuses holders, the imageView probably still carries the bitmap from whatever position it was last bound to. So a broken file shows someone else's photo, and the click listener attached afterwards belongs to this position.

The smallest fix is to clear the image in the catch by setting a null bitmap on imageHolder.imageView. I also update the comment so it says that a failure leaves the cell empty. A placeholder drawable would be nicer, but that needs a resource I'd have to add; for now empty is honest. The decode and scale still run on the calling thread, and I leave that alone here.

The case where getBitmap returns null without throwing probably deserves the same clearing, and I still need to check it. A test should bind a holder to a good photo and then rebind it to an unreadable file. It should assert that the image view no longer holds the first bitmap and that the click listener is still set.